When a map download fails, for example because the address cannot be reached, the app still shows the success message "Thank for use our application.Do you want to rate it?". It then goes on to unpack whatever FindTheButton.zip is already lying in sdcard/maps into the Minecraft worlds folder. A user who gets no new map is thanked and may quietly receive an old or partial map. A failed download should instead tell the user it failed and ask them to retry. It should also leave the worlds folder untouched.

Right now DownloadTask falls through to a trailing return after its catch, and that return uses the same "Thank for use…" text as the success path. The toast therefore can't tell success from failure. onDownloadComplete also always calls ZipExtractor.unzip on sdcard/maps/FindTheButton.zip, whether anything was fetched or not. So a stale zip from an earlier run gets extracted after a failure. The copy loop also skips closing its streams when a read or write throws.

I'll make the fall-through return "Download failed. Please try again." and track success with a downloaded flag. The flag is set only after the copy loop completes, and it gates the unzip. I'd rather not check whether the zip file exists, because a leftover zip is exactly the case that goes wrong. Comparing the result string is brittle. I'll wrap the loop in try/finally so input and output always close, and set downloaded after that block. I'll also switch progressDialog.hide() to dismiss() so the dialog doesn't linger.

In the test, download() currently hardcodes RESULT. It needs the expected toast as a parameter, so the success test passes RESULT and the failure test passes the failure text. The unreachable-address test should first create sdcard/maps and write a real FindTheButton.zip holding an old.txt entry. Then it downloads from localhost port 1 and asserts that the failure toast appears and that WORLDS is missing or empty. That pins down that the old archive is no longer unpacked. This needs FileOutputStream imported.